The verify-code countdown lives only in the login screen's presenter: after a code is sent, the send button is switched off, counts down the seconds and then comes back on. New screens also send verify codes, among them resetting a lost password and binding a phone or email to the account. Each of them needs the same countdown. Copying the timer into every presenter would let the screens drift apart in duration, text and cleanup. The countdown should be available to any app presenter, and the login screen should behave exactly as it does today.

Today LoginPresenter keeps its own timer. On a successful send it calls startTimer, which disables the button through mRootView.setVertifyCodeBtEnabled(false). It then runs Observable.interval(1, TimeUnit.SECONDS).take(VERTIFY_CODE_SECONDS) on the main thread and sets the button text to vertify_code_countdown_format with VERTIFY_CODE_SECONDS - 1 - second. On completion it restores send_vertify_code and re-enables the button. The subscription is stored in mTimerSubscription and handed to addSubscrebe. VERTIFY_CODE_SECONDS is 60. The find-password and account-bind presenters need this same behaviour. Their views name the setters differently (setVerifyCodeBtEnabled / setVerifyCodeBtText), so a shared method can't call a fixed view interface.

I'm moving the timer into AppBasePresenter as startVertifyCodeTimer(Action1<Boolean>, Action1<String>). Each presenter passes method references to its own view setters, which avoids a common view interface that every contract would have to extend. The 60-second constant moves with it. The subscription goes straight into addSubscrebe, so the mTimerSubscription field in LoginPresenter is no longer needed. LoginPresenter also drops the TimeUnit, Subscription and AndroidSchedulers imports and its own constant. Observable and Func1 stay, since other code there still uses them. The base class needs imports for R, TimeUnit, Observable, AndroidSchedulers and Action1.

Errors in the interval are swallowed just as before. Whether the timer stops on destroy depends on addSubscrebe, as it did before. A test should pin down that the button is disabled right away and that the text counts down from 59 to 0. After completion the text should be send_vertify_code and the button enabled again, and the login screen's behaviour should match the old one exactly.